The recent-deletion screen's generated binding still refers to its included selection bar as `actionModeBinding`. The include is now called `selectionBar`, so the binding no longer matches its abstract base or the layout and will not compile. This is part of a wider rename of included-layout fields across several bindings. The binding must use the new name everywhere, so the screen builds and its include keeps working: registered as contained, invalidated, rebound, lifecycle-aware.

`RecentDeletionBindingImpl` handles the one included binding in several places. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2L and then invalidates the include before `requestRebind`. `hasPendingBindings` reports true when the include has pending work. `setLifecycleOwner` passes the owner down to it, and `executeBindings` ends with `executeBindingsOn` for it. Every one of these reads the field under the old name `actionModeBinding`. The field itself probably lives in `AbstractRecentDeletionBinding`, and the include id there now produces `selectionBar`, so each reference is dangling.

The fix is a plain rename at each of those places, plus the flag-mapping comment, where flag 0 (0x1L) names the include. I'm not adding a local alias or keeping the old name. The field belongs to the superclass, so the subclass has to follow it, and a leftover mismatch would only hide the rename. The dirty-flag values and the call order stay the same, so runtime behaviour should not change. The other bindings in this rename, such as `FloatingMenuBinding` and `DashboardBinding`, get the same treatment. The remaining bindings that change with these still need a look for any references they still hold.

Beyond checking that the project compiles, a test should check a few things on the renamed include. After `invalidateAll`, the screen's binding reports pending bindings because the include is pending. `executeBindings` clears the include's pending state. The lifecycle owner set on the outer binding reaches the include.